Every record that LogUtil writes for a traced call shows an empty argument list, so nobody can tell which input a call was made with, even when it failed. Both success and failure records should carry the call's actual arguments.

In the logging task, both branches build a LogVO with a fresh empty ArrayList where the arguments belong. The info record uses RETURN_OK and the error record uses RETURN_FAILED plus t.toString(). So the argument data is lost even though the join point is handed to log2File4MicroService. I want to pass the inputArgs collection into both constructors instead of a new list. I need to check how inputArgs is built earlier in the method, probably from the join point's arguments. That way both branches share one value and I avoid building the list twice.

Edge cases need care. A call may have no arguments, or null ones. An argument may not serialize through JsonUtil.toJsonString; then the catch around the task logs only the message. The record is written from the pool, so a mutable argument could change before the task runs, and copying the values when the call happens is probably wiser. A test running the Greeter example with "bob" and a blank name should show each argument in its OK or FAILED record.